The app does nothing when the phone restarts. Its restart receiver ignores the boot and shutdown broadcasts, so after a reboot the timed profile, the automatic scheduler or the last active profile is not restored until the user opens the app. Perimeters also stay marked as active from before the restart. The "silence on shutdown" and "silence on boot" options have no effect either. On boot, the service should start and bring back the right profile. On shutdown, the app should record that it is going down and mute the system sound when either option asks for it.

Right now onReceive is empty, so no broadcast has any effect and the context is never stored. The helper that marks every tbPerimetros row as inactive already exists. It reads the context and logger fields, not the onReceive parameter, so it throws a NullPointerException unless both fields are set first. That means onReceive has to assign this.context and create a FileLogger writing to Boot.txt before anything else. It should log the action it received and only then call the perimeter reset. I run the reset for every action I get, because a perimeter needs to be entered again after any restart. While I'm in that helper, I'm moving it to WidgetDatabase and closeDatabase, which the profile widget code also uses to open and close the database. How the old helper compares elsewhere still needs a look.

On ACTION_BOOT_COMPLETED I clear the stored "shutting down" flag. I set clsServicio.bDeInicioDelSO so the service knows it is the system's start, and I start clsServicio as a foreground service with bActivarPerfil set to true. I'd rather let the service decide between the timed profile, the scheduler and the last profile than duplicate that logic here. I use a foreground start because a plain background start from a boot receiver is probably restricted on newer Android.

On ACTION_SHUTDOWN I set the flag to true, so that a later run can tell a boot event never arrived. If either silenceOnShutdown or silenceOnBoot is on, I set STREAM_SYSTEM to 0. I handle the boot option at shutdown because the start-up sound plays on the system stream before the receiver can act. The profile activated on boot then sets that stream again.

Tests should check the following:
- A boot intent starts the service with the extra and stores false.
- A shutdown stores true and zeroes the system stream only when one of the two preferences is set.
- Every perimeter row ends up at bActivo=0 after either action.
- No exception is thrown for an unrelated action.